The RealmList parcelers, including the one for PendingPost, are declared against an opaque supertype, a_2 from kotlinx.a.a, and build their newArray result through an unclear a_2.a_3.a() call. Nobody reading them can tell what contract they fulfil. They should be written against the real Parceler interface with an ordinary array allocation, so they are readable and maintainable.

Today PendingPostParceler implements a_2<RealmList<PendingPost>>, imported from kotlinx.a.a. Its newArray returns a_2.a_3.a(), which ignores the size argument entirely, so what it produces is unclear. The create method, which delegates to Parceler.readRealmList, suggests this object is meant to be the kotlinx.android.parcel.Parceler used by @Parcelize. I will implement kotlinx.android.parcel.Parceler<RealmList<PendingPost>> directly, using the fully qualified name. A plain import would probably clash with the project's own Parceler helper, which this file already calls. The unclear import goes away.

For newArray, arrayOfNulls(size) matches the Array<RealmList<PendingPost>?> return type, honours the requested size and returns null slots, as the Parcelable array contract expects. create, and the write side it must stay symmetric with, remain untouched. The same rewrite applies to the User, Account, SocialNetwork and HashtagString parcelers. A test should check that newArray(n) returns n nulls and that a write followed by create gives back the same list.